Exporting a larger sheet to .xls produces a broken file. Once the strings pass one record's worth of data, Excel reports the workbook as damaged or shows shifted, garbled text. Once the workbook stream grows past what a single allocation sector can address, the file does not open at all. The sheet's calculation settings are also written wrong: the iteration count and the calculation mode are swapped. Big exports should open cleanly in Excel with every cell's text intact. Our own reader should read those files back, and read other .xls files whose strings continue across records.

Today `writeSst` builds the whole shared string table as one byte blob: the two counts, then each string as its length, an option byte of 0x01 and the UTF-16 bytes. If the blob exceeds 8200 bytes, it cuts it every 8200 bytes into an SST record followed by CONTINUE (0x003C) records, with no regard for where strings begin. `wrapOle` assumes one FAT sector, always sector 0, with the stream starting at sector 1. `writeSheet` writes 1 into CALCCOUNT (0x000C) and 100 into CALCMODE (0x000D).

The SST format does not allow a blind byte split. A string's header must not straddle records. When string characters carry over into a CONTINUE, that record has to start with a fresh option byte telling whether the rest is compressed. A blind cut can also land in the middle of a UTF-16 code unit. That is why text goes bad after the first 8200 bytes. The FAT problem is arithmetic. A 512-byte sector holds 128 entries, and those must cover the FAT sector itself, every stream sector and the directory sector. Past about 126 stream sectors the chain runs off the end. The calc records simply have their values in the wrong places: CALCCOUNT should be 100 and CALCMODE 1 (automatic).

For the SST I'll build records incrementally instead of splitting afterwards. A small closure emits the current buffer under the current opcode and switches to 0x003C for everything after. Before each string header I check that all 3 header bytes fit, closing the record otherwise. Then I write characters in even-sized chunks so no code unit splits. Each time a string continues, I close the record and start the next with 0x01. If the room left is 0 or 1 byte, the chunk is simply empty. That is harmless: the string continues cleanly in the next record. For the container, I loop until `fatSecs * 128` covers `fatSecs + streamSecs + 1`. The FAT sectors come first and are marked FAT_SAT, then the Workbook chain, then the directory. The directory entry's start sector becomes `fatSecs`, and the header's FAT count and the first 109 DIFAT slots follow from that. The header only lists 109 FAT sectors, so streams beyond that would need DIFAT sectors; I'm not adding those here, but it's worth keeping in mind.

The reader has to change along with the writer. It currently concatenates SST and CONTINUE payloads and reads each string as one run, which would now read the continuation option bytes as text. I'll record the offset in the concatenated buffer where each CONTINUE starts and pass those offsets to `parseSst`. While reading a string, it stops at the next offset, re-reads the option byte there and goes on, possibly switching between compressed and UTF-16. That also helps with files from other tools that mix encodings across the break.

Edge cases: a string that ends exactly on a record boundary must not consume the next record's first byte as an option byte, so the continuation step runs only while characters are still owed. A string cut short by a truncated buffer should stop the parse rather than read past the end. An empty table still emits a single SST record containing only the counts.

Tests should round-trip a sheet whose strings total well over 8200 bytes. One string should straddle a record boundary and contain non-Latin characters, and every cell should come back identical. A workbook stream larger than 126 sectors should produce a header FAT count above 1 and read back. A small file should still use one FAT sector. The CALCCOUNT and CALCMODE records should carry 100 and 1.